CardTransactionFirstFragment still imports and calls the old LogUtil logging helper, while the related year-card screens are moving to the LogUtils class in the same utils package. It should log through LogUtils like its neighbours, so the year-card module uses one logging helper consistently.

Right now CardTransactionFirstFragment imports com.zenlator.changlong.utils.LogUtil. It calls LogUtil.log with the tag "CardTransactionFirstFragment" and a message that prints response.data when the year-card list request comes back with code "0". The neighbouring year-card classes (YearCardFormView, YearCardPersonalInfoActivity, YearCardPersonalInfoCommitActivity) are switching their LogUtil calls to LogUtils.log with the same tag and message form. If this fragment stays on LogUtil, it is the odd one out, and it breaks if LogUtil is later retired.

The fix is small. I swap the import to LogUtils and call LogUtils.log with the same two arguments, so the tag, the message text and the success-only condition stay the same. I am not adding a wrapper or alias, because the other files rename their calls directly and a wrapper would keep two helpers alive. I still need to check whether any other LogUtil call remains elsewhere in this file, and that LogUtils.log takes a tag and a message string. There is no behaviour to test beyond the fragment compiling and the log line appearing on a successful list load.